The view-binding code for the loyalty tutorial screen looks up each child view through an opaque helper, `ds.d_2.O`. Several other screens do the same through differently named helpers. Nobody reading the code can tell what the lookup does or whether it behaves like the standard view-binding child lookup. We want this screen, and the related ones, to resolve children through the well-known AndroidX view-binding lookup. The binding code then becomes readable and consistent across screens, and the missing-view reporting keeps working as it does now.

Right now the tutorial fragment inflates `fragment_account_loyalty_tuto` and checks its children in a nested chain. It covers the advantages button, description, image, register button, title and toolbar. Before each lookup it sets `missingId` to the view it is about to check, so the first absent view is the one reported. Every lookup goes through `ds.d_2.O(view, id)`. The name says nothing, and the same job is done elsewhere by other obscure helpers such as `t.i` in the order-details adapter and contact activity. Judging by how it is used, a nullable child found by id, it is probably the standard child lookup. But the name hides that, and not every screen uses the same alias.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It is the library's own nullable lookup, so the null checks and the `missingId` flow keep their meaning. In this file I use the fully qualified name rather than adding an import, because that keeps the edit to the lookup calls alone. Other files that imported `androidx.fragment.app.t` can have that import replaced with `ViewBindings`. I leave the nested structure, the casts and the `LoyaltyTutoBinding` construction alone. The description, image and title are still only checked for presence, and the toolbar is still wrapped with `ToolbarBinding.bind`.

The same replacement has to go into the register-loyalty-card fragment, the order adapter, the contact message activity and the unavailable-products activity. Any other callers of the old helpers still need a search. A test should inflate the layout and confirm the binding builds. It should also confirm that when a child is absent, the reported id is the first missing one in chain order.